The adapters carry casts that do nothing, such as re-casting a mood map lookup to Integer or re-casting the result of LayoutInflater.from. They add noise and lint warnings. Remove them without changing which button image or colour each mood produces.

In ListMessagesAdapter the positive button's drawable id comes from the current user's mood map, looked up by "positive_icon" and cast to Integer before being assigned to an int. The explicit cast is only redundant if getHashmap already returns a map whose values are Integer, and I should confirm that before dropping it. If it does, plain assignment auto-unboxes the same way, so behaviour does not change. A mood with no "positive_icon" entry still throws NullPointerException during unboxing. The existing comment mentions "the Integer cast", so I reword it to say the entry is unboxed to int.

The same cleanup belongs in the other adapters. SettingsAdapter has the (int) casts on colorHashMap lookups in both switch cases. DrawerAdapter and ListAdapter cast LayoutInflater.from to LayoutInflater. I am not adding null handling here. A check should show that each known mood still yields the same button drawable and switch colour as before.